The JSBridge class that connects the game's JavaScript to native Android code is hard to read in places. Several getters store a value in a local variable only to return it on the next line. The strings sent back to JS through natvieCallJs('video', ...) are built from many small concatenated fragments. There is a redundant cast in the banner call and needless parentheses around a string literal. Clean these spots up so the bridge is easier to maintain, while keeping every value, preference key, default and JS payload exactly the same.

The bridge methods loginName, getAvatar and getGender each read one entry from the "game" SharedPreferences, with defaults of "" for name and avatar and "0" for sex. Each one puts the result in a local variable and then returns that variable. getItem does the same with its prefixed key "game_" + s. setItem copies its parameter v into another local, value, before calling editor.putString. None of these locals adds meaning the method name does not already give, so I return the expression directly and pass v straight to putString. The keys, defaults and the commit call stay as they are.

The video callbacks build their JS call as "natvieCallJs('video'," + "'" + payload + "'" + ")". Written out like that, it is hard to check the quoting. Folding the constant pieces together gives "natvieCallJs('video','" + payload + "')", which produces exactly the same characters. I apply this to the init path that reports ("0", "1"), the reward paths that report ("0", "3") and ("0", "4") with sShowVideoADType, the error path ("-1", "2"), and the direct non-ad branch. I keep the misspelled function name natvieCallJs, because the JS side presumably registers that exact name, and renaming it here would break the bridge. I also don't switch the mix of sGson and new Gson() to a single instance. That would be a separate decision, and fresh Gson objects serialize these data objects the same way, so it does not belong in this cleanup.

In the banner call, (double) -1 is passed to showBanner. The parameter type needs checking on the ad utility. If that argument is a double, a plain -1 widens implicitly and the call behaves the same. If showBanner had an overload that takes an int in that position, dropping the cast could pick a different method. So before I remove the cast I confirm the signature has a single matching overload. In playMusic, ("-1").equals(loop) has parentheses that add nothing. "-1".equals(loop) keeps the null-safe comparison, so a null loop still gives false, as the nearby comment says.

I considered going further, for example pulling the preference lookup into a shared helper, or adding a method that formats the natvieCallJs string. Those would reduce repetition, but they add new API surface and widen the review. This change is meant to be a behavior-preserving tidy-up with nothing new introduced, so the call sites stay inline.

Edge cases all come down to staying identical. Empty or missing preferences must still return the same defaults. getItem must still read the "game_"-prefixed key, and setItem must still commit synchronously. The JSON payload is still wrapped in single quotes with no extra escaping. That means a payload containing a quote behaves exactly as it did before, and I am not changing that here. No other file needs to change, because every method signature stays the same.

For tests, I would compare the exact strings passed to ConchJNI.RunJS for each video outcome against the previous format. Init, reward verify with data 0 and data 1, error, and the non-ad path should all produce byte-for-byte the same output. I would also check that a setItem/getItem round trip still works, that getGender returns "0" when nothing is stored, and that playMusic loops only when loop is "-1" and does not loop for null.